The server sends screen code 9 for the ninth ad screen, but getScreen() indexes the enum by raw position. Code 9 therefore lands past the end of the nine constants and throws. The server never sends value 8. Codes 0..7 and 9 should all map to the right screen.

Right now getScreen() returns AdScreen.values()[ScreenINT], so the integer is treated as a plain ordinal. The enum's own comment says the ninth constant sits at index 8, but the code the server sends for that screen is 9. The server skips 8, so every value above 8 is off by one, and 9 indexes past the end and throws ArrayIndexOutOfBoundsException. I'll shift values above 8 down by one before indexing. This keeps the cheap positional lookup and avoids reordering constants or adding per-constant codes with a search. Codes 0..7 stay unchanged, and 9 maps to index 8.

After this, ScreenINT of 8 aliases 8, the same constant as 9. Anything past 9 or below 0 still throws. Both javadocs need updating to match.

The other AdDTO needs the same shift. Its bounds become 0..12.

A test should pin 9 to the ninth constant, 7 to index 7, and 10 to a throw.